The wait dialog and dialog-closing helpers on TranDucHuy_taY6BEW have unreadable names, TranDucHuy_rrBxxHD and TranDucHuy_JyPZO7S. Every call site, InitTask included, reads as noise. The helpers should have names that say what they do, so screens, actions and tests are easier to follow and review.

InitTask.execute shows the wait dialog, then allocates TranDucHuy_taY6BEW.board as a byte array of Dimensions.rows by Dimensions.cols inside a try block, then closes dialogs. It calls both helpers by names that say nothing. The rename is project-wide, so I'll call them showWait and closeDialogs everywhere: GuideScreen, the menu screen's actions, ForgeTest's setup and its shows helper, and here. Related members move to readable names at the same time, such as screen, dialog, screenWidth and paint. Keeping aliases for the old names would leave two vocabularies in the code, so every caller switches at once.

Behaviour must not change. The wait dialog is still shown before the allocation and closed after it, whether or not the allocation throws, because the close call sits after the catch. The catch still only builds a StringBuffer message and does not report it. Probably some call sites lie outside these files, so I need a full compile to catch stale references. ForgeTest's shows helper, which waits for dialog to become null, checks that the wait-and-close cycle still holds.